The login history code still points at an old `ViewUtils` location and an old DAO field name on `LoginHistory`. Other login code already uses the consolidated `common.ui.ViewUtils` and the `loginDao` field. The "clear history" confirmation should compile against that same API and keep its current behaviour.

`ClearHistoryConsumer` asks for confirmation. On confirm it calls `LoginHistory.getInstance().recordDao.deleteAll()`, then notifies the adapter, hides `btnUserSelector` and dismisses `historyPopup`. It also imports `ViewUtils` from `app.view`. The related code in `LoginActivity` and `LoginHistoryListener` is moving to `common.ui.ViewUtils`, and the listener now calls `LoginHistory.getInstance().loginDao.delete(t)`. Left alone, this consumer would reference a field and an import that the rest of the login code no longer uses, so it would probably fail to compile.

I only change the import and the DAO field name, `recordDao` to `loginDao`. I leave the click logic and its order as they are: delete everything, refresh the list, then hide the selector and popup, since nothing is left to pick. I still need to check that `loginDao` exposes `deleteAll()`. A test should confirm that after confirming, the stored history is empty, the adapter is refreshed, the selector button is `GONE` and the popup is dismissed.